The FAQ screen holds its view binding as a type named `a0`, built with `a0.c(...)`. From that name alone nobody can tell which layout it inflates, and the same kind of single-letter binding name shows up on other screens. The FAQ screen should refer to its binding by a readable, layout-based name, matching the other screens, so the code is easier to follow and maintain.

FaqActivity declares `binding` as the opaque type `a0`, imports it from `com.microsoft.clarity.tn`, and inflates it in onCreate through `a0.c(layoutInflater)` before setting the root as the content view. The problem is readability. Nothing in `a0` says it is the FAQ screen's binding, and the other screens getting the same treatment use names like `ActivityMainBinding` and `ActivityReferBinding`. For consistency this one becomes `ActivityFaqBinding`.

I'm only changing the type name at the import, the field declaration and the inflate call. The inflate method stays `c`, and the field accesses such as `binding.n` passed to `Helper.setToolbarStyle` stay as they are, because renaming members would spread the change much wider. Every reference in the file has to move together, or it won't compile. I still need to check that the class in the `tn` package is actually renamed to match and that no other caller still uses `a0`. A compile plus a launch of the FAQ screen, confirming the toolbar styling is still applied, should be enough to cover this.